The tax list in TaxTypeFragment can fire several overlapping requests, for example after a quick company switch or a reload. The older ones keep running, and their late failures can clear the tracked call and hide the loader while a newer request is still pending. Only the latest request should count.

Each load builds a request body and assigns a fresh call to taxListCall without touching whatever was there before. Any earlier request keeps going. Its onFailure then sets taxListCall to null and calls mainScreen.hideLoader(). That drops the handle to the newer in-flight call, so a later cancel can't reach it, and the loader vanishes while data is still loading. I'll cancel the previous taxListCall before replacing it.

Cancelling alone isn't enough. The cancelled call's onFailure still fires, and the existing isCanceled check only suppresses the error alert, not the nulling or the loader hide. So onFailure should return early when the call it gets is not the current taxListCall, comparing by reference. ReportsFragment, TermsFragment, ClientFragment and MainScreen get the same treatment. Whether onResponse needs a similar staleness check is worth a look. A test should fire two loads back to back, cancel the first, and assert that taxListCall still holds the second and the loader stays visible.